The bind method of ImageTextCell is hard to read. It finds the image and text elements by comparing media-type codes against the bare numbers 2 and 1, and only a Chinese comment says what those numbers mean. Its parameter is called `object`, and the image element is held in a variable called `document`. I want this cleaned up so the checks are tied to the project's media-type definitions and the names say what they hold. Rendering must not change.

bind(DiaryInfo) takes the contents list and scans it twice. The first scan finds the first element whose media-type code equals 2, which the comment calls an image. The second finds the first element whose code equals 1, which the comment calls text. It then gets the image element, logs its medium image URL and loads that URL through Glide, rounding only the top corners. The bare numbers repeat a mapping that GlobalConstant.RichMediaTypeEnum already defines, and the surrounding code uses that enum by name. The names `object` and `document` also mislead: the second one holds an image element, not a document.

I will compare each code against GlobalConstant.RichMediaTypeEnum.Image.getCode() and Text.getCode() rather than against literals. I keep the comparison on getCode() and do not compare enum values directly, because these elements are typed with getMediaType().getCode(). Keeping that form makes the change stay a pure substitution. The change relies on Image having code 2 and Text having code 1, as the comment states. I need to check those values in the enum before I trust that nothing changes. I will rename the parameter to `diaryInfo` and the element to `imageElement`. ImageCell's bind gets the same parameter rename so the two cells match. ImageTextCell also needs the GlobalConstant import.

Nothing else about the method changes. The scan order stays the same, only the first text element is used, and the Glide transformation and placeholder stay the same. The fallback index of contents.size() also stays, so a missing image or text still makes get() throw. That is a separate problem that needs its own fix. A test should bind a DiaryInfo holding one image element and one text element, and check that the image URL loaded and the text shown are the same as before.